The recommend header view on the home screen refers to the realm and the recommend presenter through short, unclear names: `cw`, `cw.c`, `a(...)`, `d(...)` and `HomeRecommendPresenter`. These names no longer match the rest of the codebase. Other screens are moving to the readable Realm API and the shared presenter. This view should do the same so that it keeps compiling and behaves the same way. When an item is tapped, the friend is still written to the in-memory realm before navigation.

Today HomeRecommendHeadView builds a HomeRecommendPresenter in its setup. When an item is clicked, it takes the Friend2 at that position from the adapter. A null item ends the handler with no navigation. A non-null friend is saved by calling `a(...)` on `ModelDataManager.getInMemRealm()` with an anonymous `cw.c` whose `a(cw realm)` calls `realm.d(friend)`. What those short names do is unclear from here. NewFriendListFragment is switching to `executeTransaction`, `Realm.Transaction.execute` and `insertOrUpdate` for the same friend-caching step. So I read `a`/`c`/`d` as that same transaction-and-upsert and rename to match. This keeps the behaviour and drops the odd `io.realm.cw` import in favour of `io.realm.Realm`.

For the presenter, I replace HomeRecommendPresenter with ListPresenter. The field type, the import and the constructor call all change, and the view is still passed in as `this`. ListPresenter probably takes a ListView2 and drives the same paging callbacks. I still need to confirm its constructor and its result methods match what this view implements, including the "advance by 5" start index. I should also check whether anything else still refers to HomeRecommendPresenter before I delete it. I keep the null-friend guard as it is. A test should check that clicking a non-null item upserts that friend into the in-memory realm before navigating, and that a null item does nothing.